The intro screens' view-model states and UI components name the same ideas differently. Examples are email vs. emailAddress, isLoading vs. loading, and alertDialog vs. infoDialogData. This makes the code harder to read and to share. One consistent naming scheme across the intro flow is wanted, and previews must keep compiling against it.

Today the email verification state takes `email`, `infoDialogData`, `showSnackbar` and `sendNewCodeEnabled`. The enter-email state already uses `emailAddress` and `loading`, and the login state already uses `emailAddress`. The choose-password state already uses `alertDialogData`. Shared components also differ per screen, for example `testTag`/`enabled`/`onBack` on the scaffold and `value`/`password`/`onValueChange` on inputs. I'm settling on one vocabulary: `emailAddress`, `loading`, `alertDialogData` and `snackbarData` for states, and `goBackButtonTestTag`, `isGoBackEnabled`, `goBackAction`, `text`, `onTextChange`, `hasError` and `supportingText` for components.

In the email verification state, `sendNewCodeEnabled` becomes `loading`, so the meaning inverts. The verified-code preview that had `sendNewCodeEnabled = true` should probably now pass `loading = false`. The view that reads this flag still needs a look to confirm its enabled logic flips the same way. The view models, the other preview providers and the screen composables all have to follow the renamed parameters, or the build breaks. Since this is a rename, I'd pin it down by compiling every preview and by running the existing UI tests that match on test tags. The tag strings themselves don't change.